FastTypeBuffer mishandles its final, shorter chunk. When a chunk's end lands exactly at the buffer length, the last index it touches is one past the final valid entry. Also, after bulk data is loaded, a previously cached chunk can still be used. Chunked reads and writes should stay within the buffer's length, and later accesses should always see freshly loaded data.

In the two chunked loops, high starts at entriesPerBuffer - 1 and is shrunk to length() - startIndex - 1 only when startIndex + high > length(). The last index the chunk touches is startIndex + high. So when that sum equals length() exactly, the guard does not fire, and the chunk addresses index length(), one past the end. The guard has to be >=. Then the largest reachable index is always length() - 1, and chunks that already end before the last entry keep their full size. Both loops use the same guard, so both need the fix.

The two bulk-load loops replace the backing data chunk by chunk until byteCount reaches totalSize, but they leave currChunk pointing at whatever chunk was cached before. I probably need to reset it to -1 after the loop so the next access reloads the chunk instead of trusting stale state. A test should use a length where startIndex + high lands exactly on length(), and should read values right after a bulk load.